The party home tab fills in the user's profile header (avatar, username, date) but never puts it in the list. Users see only the grid and the showcase sections, not their own profile. The profile header should appear above the grid at the top of the list.

Right now initHeadViews inflates pull_list_user_head into headView and looks up iv_head and the other widgets, so initPersonUi can fill them. But only headView1, the gridview header, is passed to addHeaderView, and a comment even says the user head is never attached. The fix is to attach headView before headView1, so the profile sits on top and the grid comes right after it. I drop the stale comment. Everything else already works, because the widgets are populated either way.

Adding a header moves the position of every row after it. The grid moves from index 1 to index 2, and the first section row shifts too. Tests that hardcode positions 1, 2 and 3 will break, so they should compute positions from getHeaderViewsCount(). The grid is then the last header, and the sections start right after the headers. While I'm touching the tests, the butterknife debounce reset that FeedbackTest and PartyHomeTest each copy can move into AppTestBase. Item-click handling in the fragment probably subtracts a header offset, and that still needs a look. A test should check that the profile header sits above the grid and that taps on the grid and the sections still open the right screens.